The timer task that opens the soft keyboard on the publish-goods screen is called ShowKeyboardTask2. The name says nothing about what it belongs to and hints at a duplicate. It should get a descriptive name tied to the publish screen so the ui package is easier to navigate. Behaviour must not change.

Today PublishGoodsActivity makes the edit text focusable in touch mode and requests focus. It then schedules ShowKeyboardTask2 on a new Timer with a 200 ms delay so focus can settle before the keyboard is asked to open. The class extends TimerTask and holds final references to the activity and the EditText. Its only problem is the name. The trailing "2" is unclear, and nothing in it links the class to the publish flow, even though its constructor takes a PublishGoodsActivity. The sibling classes in app.goods.ui already use a "Publish" prefix (PublishTextLimitWatcher, PublishImageDeleteListener, PublishStringImageAdapter), so I'm renaming it to PublishShowKeyboardTask to match them.

This is a pure rename. The class and its constructor take the new name, and the activity's import and its single call site are updated. The fields, the constructor arguments, the 200 ms delay and the body of the task stay as they are. I still need to search the project for any other references to ShowKeyboardTask2, such as other screens or keep rules, and update them too. A build passing is the main check. Manually, tapping into the field should still bring up the keyboard after the short delay.